Interaction notifications (comments and likes) cannot be paged, marked read or deleted through the report contract. Its view callback and model signatures still use the old report request and result types, which do not match the notification protocol or the model that implements them. The contract should describe notification listing, viewing, deleting and clearing, so a presenter for notification screens can be built on it.

Today ReportContract's view has showReportResult taking a NotificationProto.NotificationListResult. ReportModel declares submitReportReason, fetchReportResult, submitReportAppeal and submitReportDetail with report types: ReportReason, ReportResultRequest, ReportAppeal and ReportDetail. InteractiveNotificationModel implements this interface. Its methods are moving to the notification requests and to NotificationEntity.NotificationListResult, so the interface has to change in step or the overrides stop compiling. I keep the existing method names rather than renaming them to notification verbs. Apart from the typed result, only the parameter types change: DelNotificationRequest, ListNotificationRequest, CleanNotificationRequest and ViewNotificationRequest. The typed result becomes NotificationEntity.NotificationListResult, which keeps the implementing model small.

On the view side I rename the list callback to showNotifications, taking the entity result. showReportSuccess stays as the callback for successful submits. Every existing ReportView implementer still needs a look, since the rename breaks each of them. The notification presenter I plan pages with lastId, size and type, marks items read by id or by type through submitReportDetail, and deletes through submitReportReason. A test should pin that the fetched data reaches showNotifications unchanged and that failures reach showReportFailure.